The register and forgot-password callbacks and timers use parameter names that tell a reader nothing. Examples are a lowercase run-together copy of the class name, or a bare `i` for the failure code. Readers should be able to see what each argument is for without tracing the code, and behaviour must stay exactly the same.

In SendCodeCallback, the constructor takes a RegisterCodeTimer named `registercodetimer` and stores it in `timer`. Its `onFailed` takes `int i`. That integer is probably an error code from ResponseCallbackImpl, but the name says nothing. On failure the method cancels the timer, clears `codeCounting` and sets `canSendCode` true again. That logic is fine and stays untouched. The same naming pattern repeats in ForgetSendCodeCallback, RegisterCallback, ResetPasswordCallback and RegisterCodeTimer. I want the names consistent across all of them, so the rename covers each one together and not just this file.

I rename the constructor parameter to `codeTimer` and the failure integer to `errorCode`. This is a pure rename. Fields, the `@Override` signature types and all call sites stay valid, because Java parameter names don't affect callers. I keep the `tick` field and the constructor order as they are. No behavioural test is needed. The code just has to compile, and the existing failure path has to still re-enable code sending.